The Javadoc comments in the job tests, such as PlanJobsTest and MiscJobsTest, are labelled with job codes like "J27-J32" or "J29:". Those codes point into a numbering scheme that a reader of the test source cannot see or look up. The codes add noise and give no real meaning. Worse, the same code sometimes heads two different tests. The comments should describe, in plain words, what each test and test class covers, so that someone reading the test file alone can understand its purpose without needing the job list.

In PlanJobsTest the class Javadoc starts with "J27-J32:" before it describes the plans flow through PlanDialogFragment. Each test method also opens with a code: J29 for saveWindowsAsTwoPlans, J27 for listShowsPlansWithPreview, J28 for recallPlanRestoresWindows, J30 for renameRefusesEmptyName, J31 for deleteRemovesPlan and J32 for timedTourRecallsPlansInTurn. The order of the codes does not even match the order of the methods. This suggests the codes track some external list and not the file itself.

The sentence after each code already says what the test checks. So the simplest fix is to drop the prefix and capitalise the first word. I could instead keep the codes and add a legend, or move them into test names or annotations. Either way the reader still depends on a list that lives outside the code, and that is exactly what I want to remove. I am not renaming any methods. The method names already read as descriptions, and renaming them would only add churn.

MiscJobsTest has the same problem. Its class comment says only "J37-J41 from the splice wall screen", so once the code is gone only "from the splice wall screen" is left. That comment needs a new sentence naming what the class covers: launching the other app, voice control, registration, help and language. In that file J38 and J40 each head two methods, which shows how little the codes tell apart. Other job test files probably carry the same prefixes, and I should sweep them for consistency.

Only comments change here, so behaviour stays the same and no new test is needed. The check is that the test classes still compile and pass unchanged. I should also grep for any remaining "J" followed by digits in comments, so that none is left behind.